ConfigParams.toString() first copies every field into local variables with meaningless names (z, z2, z3, i, and so on) before building the string. This makes the method hard to read and review. The method should read the fields directly, and its output must stay the same.

Right now toString in ConfigParams copies releaseMode, rewardMode, offerwall, position, padding, container and platform into locals named z, z2, z3, position, i, z4 and platform. It then appends each one to a StringBuilder obtained from StringBuilders.newBuilder("Params(releaseMode="), together with the literal separators and a closing ')'. The locals do nothing useful. The method only reads plain fields once each, so there is no snapshot or concurrency reason to keep them, and the opaque names make it hard to match each value to its label.

I'll append this.releaseMode and the other fields directly, and I'll keep the separators, their order and the StringBuilders helper exactly as they are. Switching to string concatenation or a template would be shorter, but it would drop the helper that the rest of the code probably depends on. Overload resolution for append stays the same because the field types match the old locals. A test should check that the exact output string, including the "Params(" prefix and field order, does not change.